Every API, OSS, common, manager and H5 address in the client is hard-coded to the production hosts, so there is no way to run the app or its tests against a local or mock server without editing source. We want one JVM system property, calsabex.host, that points all of these hosts at a chosen server and keeps each URL's path. When the property is unset, the current hosts stay exactly as they are.

Today each getter in ApiUrls returns a fixed literal. getApiHost also picks between two API hosts at random on every call, and per its comment UrlConstants reads it once. getManagerApiHost carries a path, driver_guild/, after the host. So whatever I do has to swap only the scheme and authority and leave the path alone. I'd rather not add a parallel set of "local" constants or branch inside each getter. Each getter instead passes its literal through one helper, redirect. The helper reads the property on every call, swaps the leading http(s)://host/ for the override, and returns the input untouched when the property is null or empty or the URL is null. The random choice in getApiHost stays in place, and with an override both branches end up on the same host anyway.

Edge cases. The override may be given with or without a trailing slash. I normalise it so the path after it never gets glued to the port. The property name lives in a public constant so tests and launch scripts can refer to it.

Tests should pin down four things. With no property, every getter returns its old value. With an override, getManagerApiHost keeps driver_guild/. An override with no trailing slash still gives a well-formed URL. A null input comes back as null.

The property is read at call time, so anything that caches a host in a static has to be started after the property is set. UrlConstants probably does this and still needs a look.